When the hall's category list is reloaded, the first category is not re-selected and its courses are not fetched again. Also, a category whose first page comes back empty still shows the previous category's courses instead of the empty layout. Both should show the correct, current data.

When the category request succeeds, the left adapter's data is cleared and refilled, and then changeLeftPosition(0) is called. The comment says that call is what triggers the first course-list request. If curPosition is already 0 from earlier, changeLeftPosition probably treats it as a click on the same item and does nothing, so no request goes out after a refresh. That still needs confirming in its body. Setting curPosition to -1 after the rebuild fits the fact that nothing is selected in the new list. It keeps changeLeftPosition's same-item guard for real user taps, rather than loosening the guard.

On the course side, an empty response calls finishLoadMoreWithNoMoreData and sets the empty view. But the old items stay in rightRv2Adapter, so the empty layout never appears and stale courses remain. When lPage is 1, I clear the adapter data and notify it. On a later page an empty result just means the end, so the loaded items stay. A test should cover refreshing the categories while the first one is selected, and switching to an empty category.